The weekly brand screen has no test for a brand that has no goods yet. When the recommended-goods response lists a brand but none of its products, the screen should still open and show an empty product grid rather than misbehaving. A test should pin that case down.

The brand browsing tests drive the shop through MainShop with canned responses per endpoint. The weekly brand case where "brandZone/getBigBrandRecGoods" returns a brand entry carrying only brandCompanyId and bigBrandH5, with no goods, has no test yet. I don't know for sure how BrandWeekly_Activity handles a missing goods list. It probably builds its adapter from that field, so this is where a null or empty list could go wrong. Whether the activity needs a fix still needs a look, but the test comes first.

I add a test that starts the shop with that single-brand, goods-less response and opens BrandWeekly_Activity. It then waits with MainShop.settleUntil until the GridView weeklybrand_gridview has an adapter, and asserts a count of zero. Waiting for the adapter, not a fixed delay, avoids racing the asynchronous load. It also separates "never populated" from "populated but empty". The assertion pins down that an adapter is attached and that it is empty.